The step that copies certificate choices from the DTO onto a partner is hard to read and easy to get wrong. For each packaging (AS1, AS2, AS3, AS4, EbXml20) and for the "Messenger 2.1" processing pipeline, the same rule is copy-pasted: set the certificate when one is given, clear it when the field is null or blank, and skip any packaging or pipeline the partner lacks. Adding a new packaging means copying another block, and a small slip in one copy would go unnoticed. The rule should live in one place. Behaviour must stay exactly the same, including the unconditional write of the default certificate.

Today applyPackagingCertificates runs five nearly identical if/else-if blocks. Each one checks StringUtils.isNotBlank on the DTO value together with partner.hasPackagingId. If both hold, it sets the value. Otherwise, if the partner has that packaging, it sets null. Laid out flat, the logic is simple: when the partner has the packaging, write the value if it is non-blank and null if it is not, and when the partner lacks it, do nothing. The "Messenger 2.1" pipeline block follows the same pattern with hasPipelineId and setPipelineCertificate. Between them sits setDefaultCertRefId, written unconditionally, and its comment says that is on purpose.

I'll pull the packaging rule into a small private static helper that takes the partner, the packaging id and the certificate id. It guards on hasPackagingId and passes StringUtils.defaultIfBlank(certificateId, null), so a blank or null value becomes null and anything else passes through unchanged. One difference matters: the old code passed the original value on, and the new code passes what defaultIfBlank returns. For a non-blank string that is the same string. For a blank one, null was already what got written. The helper declares ProfileException, just like the enclosing method.

The pipeline case occurs only once, so a second helper for it adds little. I'll rewrite it inline in the same form: guard on hasPipelineId, then set defaultIfBlank of getProcessing(). A table or map from packaging id to getter would also work, but five one-line calls read just as well and keep the ids visible. The default-certificate line and its comment stay as they are.

Edge cases to keep in mind: the order of partner calls stays the same, so whatever order setPackagingCertificate relies on is unchanged. Whitespace-only strings still count as blank. A partner that lacks a packaging still receives no call for it. Tests should pin down that behaviour for each packaging id in three cases: partner has it and the value is non-blank, which sets it; partner has it and the value is null, empty or whitespace, which clears it to null; partner lacks it, which makes no call. The same three cases apply to the Messenger 2.1 pipeline. A null default certificate should still clear the partner's default. Nothing outside this method should need to change, though I'd probably check that StringUtils here is the commons-lang variant that provides defaultIfBlank.